Every screen that saves a cropped photo before uploading it calls a bitmap-saving helper from the old core utils bitmap package. The CRM, product, company and calendar screens should all use the app's shared saving utility instead, so that bitmap writing lives in one consistent place.

In the agreement detail screen, the cropped bitmap is written at quality 100 through BitmapFileSaver.saveBmpToSd. It goes to the image download directory under getPhotoFileName(), and that same path is uploaded next. The product screens, contact, company edit, return-money, customer record, calendar and CEO info screens all make the same call, saving to the image download directory at quality 100. I want them all on BitmapSaver in com.talnevel.app.util. I am keeping the method name and the argument order of path, bitmap and quality, so each call site only needs its import and class name changed.

I am not touching the odd spots around these calls, such as the double saves and the fixed file names that overwrite earlier files. I still need to confirm that BitmapSaver.saveBmpToSd behaves the same way: it should create missing directories, overwrite existing files and handle failure the same. I also need to find any remaining BitmapFileSaver users. A test should write a bitmap to a path and check that the file exists there and decodes to the same size.